The Tools tab already leaves installed sister apps out of the recommended-apps list, but analytics never learns which of those apps the user has installed. We want the set of installed sister apps recorded as an analytics user property, so that usage can be segmented by it. A test should confirm this alongside the existing filtering by age and installed apps.

Today the `recommendedAppsFollowAgeAndInstalledApps` test installs `jp.co.briratia.ninarupocke`, starts the app with a child of 400 days, opens the Tools tab and checks that the list contains only PAPANINARU, SOFUBO_NINARU and KIDS_DOCTOR. It confirms that installed apps are filtered out. Nothing checks that this knowledge goes anywhere else. The production side, which reports the installed sister apps as a user property, lives outside this file. It probably needs to be wired up where the installed-app check happens, and I still need to look at that code.

In the test, the simplest thing to observe is what Firebase Analytics writes to the log under the "FA" tag. ShadowLog captures it, so I don't need to mock the analytics instance. I expect the line "Setting user property: installed_apps, nb,np". It is an exact message, so it fixes the property name, the short codes and their order, and the comma separator. That means the reported set includes more than the one package this test installs, probably because the app under test counts itself. I'll check that assumption against the real code. The weakness is that I'm asserting on Firebase's debug log format, which could change between SDK versions. I accept that for now. I'm extending the existing test, and updating its doc comment, instead of writing a new one, because the setup is the same.